Opening the verification-code stage without a mobile number should just go back to the login stage, but it crashes when no countdown timer exists yet. The phone-number password-restore stage has the same problem. Also, an empty or invalid code must leave resend usable.

When the bundle has no mobile, onCreateView calls goBack(), and goBack() calls countDownTimer.cancel() unconditionally. The timer is a shared field that may never have been created, so this throws instead of returning to the login stage. Even when it does not throw, onCreateView carries on after goBack(): it builds a new ResendCountDownTimer for 60000 ms ticking every 1000 ms and sets up a view for a stage that is already closing. RestorePasswordByPhoneNumberStage.goBack() calls codeTimer.cancel() the same way. I guard both cancels with a null check and return null straight after goBack() so setup stops. Moving the timer creation earlier would also avoid the crash, but it would start a lockout nobody needs.

On confirm, an invalid code only calls codeInput.showAlert() and returns, leaving the resend control in whatever state it was in. I set it explicitly with setResendClickable(false). I still need to check what that argument means, because the test should show that resend stays clickable after confirming an empty code. A second test should clear both static timers, open each stage with empty arguments, and check that it lands on LoginStage without the activity finishing.